When sharing the Iciba daily sentence image, the file stream used to write the PNG to the external cache is left open if compressing the bitmap throws an exception. The stream should always be closed, so repeated share attempts do not leak file handles.

Right now the share path builds a `File` in `externalCacheDir` and opens a `FileOutputStream` on it. It then calls `resource.compress` with PNG at quality 100 and calls `close()` by hand afterwards. If `compress` throws, control jumps to the catch further down, and `close()` is never reached. The descriptor stays open until finalization, and a partly written file may keep a handle on it. There is also a smaller case: an exception from `close()` itself is handled the same way as before, so that part does not change.

Kotlin's `use` closes the stream on both normal and exceptional exit and rethrows the original exception. So the existing catch still turns failures into a toast. A try/finally would do the same but says more for no gain. The rest of the path stays as it is: the fixed file name, the overwrite behaviour, and the `getUriForFile` call. A test could make `compress` throw and check that the stream is closed.